TagSearchFragment builds its peer through component accessors that are inconsistent with the rest of the fragment component. The empty-state view and origin tracker are read through an unclear b() call, and the registrar comes from componentRegistrar(). These should use the same named accessors the other fragments use, so the wiring reads uniformly and stays in step as the component is reworked.

In the peer setup, TagSearchFragment pulls several objects from the fragment component. StreamViewManager and TagFollowListener come through get() on their providers. But emptyStateViewProvider and originStreamTrackerProvider are read with a method named b(), whose meaning is unclear. The RecommendedTagsSource receives its registrar from componentRegistrar(). Sibling fragments are moving to get() on providers and to getComponentRegistrar() for the registrar: TagManagementFragment, SearchStreamFragment3, and AudienceDialogFragment, which previously used getRegistrar(). This fragment should follow the same convention rather than keep its own spelling.

I considered leaving b() in place as an alias. Probably the reworked component exposes only get() and getComponentRegistrar(), so the old names may not resolve at all; that still needs a check. The fix is a pure rename of call sites. The casts stay, as do the peer constructor arguments, and the tag follow listener and origin tracker are still fetched but not passed to the peer. A test should confirm the fragment still builds its peer with the same empty-state view and a recommended-tags source registered with the component's registrar. Any other remaining callers of b() or componentRegistrar() need a look.